Device discovery parsing has some leftover clutter. In the discovery command, a ZigLock identifier flag is computed and never used. The node-identifier loops box each byte into a Character object just to append it to a string. The code should be tidied so it is easier to read, with parsing behaviour unchanged.

Right now, when a discovered device passes verificarDispositivoValido, DescobertaDeDispositivo computes a zigLock boolean. It does this by checking the identifier for several ZIGLOCK substrings. Nothing after that reads the flag, and its own comment says as much. So I can delete it. The "first reply per MAC wins" logic using listaDeAguardados stays as it is. The identifier loop starts at index 10 and stops at a zero byte or the end of the array. Inside the loop it appends new Character((char) dados[i]). That constructor is deprecated and adds a needless allocation. Appending the char cast directly gives exactly the same string.

PacoteDescobrirDispositivo builds ni with the same loop, so I make the same change there to keep the two consistent. The cast of a signed byte to char is kept exactly as before, so bytes above 0x7F map the same way. A test should feed a payload with a zero terminator, and one without, and check that the resulting identifier is unchanged.